Several login tests each carry their own copy of a polling wait that spins the host until a condition holds, then settles once more so the dialog's posted dismiss runs. Meanwhile, the shared helper lacks that final settle. These copies should be folded into one shared wait with the trailing settle, so the tests stop drifting apart.

Right now WoaLoginDialogTest.await and AdAfterLoginTest's private await both loop up to 500 times, calling Host.settle(10) while the condition is false. Then they settle another 10, because a callback thread posts the dialog's dismiss before handing on the user, and they assert on a final condition check. LoginServiceCB.await already exists for the same job, running up to 250 rounds of Host.settle(20). But it returns as soon as the condition holds, so it skips the trailing settle, and the copies could not just call it.

I am rewriting LoginServiceCB.await as a loop bounded at 250 that stops once the condition holds. It then always does one extra Host.settle(10) and returns a final condition.call(). I am also moving the explanation into its javadoc. Each test's await then becomes assertTrue("timed out", LoginServiceCB.await(condition)), which needs an import in WoaLoginDialogTest. The overall bound stays the same, but the grain is coarser at 20 per step. Any other callers of LoginServiceCB.await now also get the extra settle, which is probably harmless but still needs a look. The existing dialog tests should keep passing, and the dismiss should be observed before the user is handed on.